The test class for the elective student report screen still has bare markers like "J31", "J32" and "J33" inside several test methods. They say nothing a reader can use, because each test's name already states what it checks. They should go, so the tests read cleanly and consistently with the rest of the suite.

Three tests open with a one-line comment holding only a short code: showsTheScorePieForAChosenPeriod, listsRecordsFilteredByTheTappedSlice and playsARecordsVoice. The codes are probably leftover tracking labels. They add nothing that the descriptive method names do not already say, and they clutter the first line of each test. Other comments, such as the one explaining the one-second voice file on the file server, do carry meaning, so I keep those. I only drop the bare code labels and leave the test bodies, their StandIn.await conditions and their assertions exactly as they are.

Other test files probably carry similar labels in the same style, and those still need a look so the cleanup stays consistent across the suite. Since only comments go away, behaviour does not change. No new test is needed; the existing tests should simply still pass unchanged.